When a project recap loads, the action that runs afterwards does not see the recap views as they were prepared. It works from the list as it was before preparation. Both steps should work on the same, prepared set of views, so the recap reflects what preparation produced.

Right now `ProjectRecapLoader` calls `presenter.prepareRecapViews(projects.toMutableList())`, which hands preparation a fresh copy. It then gives the original `projects` to `ActionRunnable`. Whatever `prepareRecapViews` does to its list, whether adding, removing or reordering views, lands only in that throwaway copy. The runnable then acts on the unprepared list. The copy exists only because the field is typed `List` while preparation wants a mutable list.

I'll make the field itself a `MutableList<ProjectRecapView>` and pass the same instance to both calls. That removes the divergence, and there is no second list to keep in sync. The constructor signature tightens, so every caller still needs a look to confirm it passes a mutable list that it is fine to have modified, rather than a shared or read-only one. A test should check that a change made during preparation is visible to the list that `ActionRunnable` receives. The error path through `ErrorMessageHandler` stays as it is.